The week/day calendar view is hard to read and maintain because several local names say the wrong thing. The text-drawing helper takes a vertical top position under a name that suggests a time, and a horizontal left position under a name used elsewhere for a vertical location. Time-line lookups use a vague name for each line's position and a numbered name for the end hour. Please give these names that match what they hold, so later fixes to event text layout and time selection are less error-prone. Drawing and time-selection behaviour must stay exactly the same.

The view has a private `drawText(String text, RectF rect, Canvas canvas, float startTime, float startLoc)` helper. It builds a `StaticLayout` whose width is `rect.right - startLoc - padding`. It computes the available height as `rect.bottom - startTime - padding`. It translates the canvas by `mEventPadding + startLoc` horizontally and `mEventPadding + startTime` vertically. So `startTime` is really the top y and `startLoc` is really the left x. The only caller I'm touching passes its own `startLoc`, which is the event's top y, as the `startTime` argument and `left` as the `startLoc` argument. A reader sees `startLoc` going into a parameter also called `startLoc`-ish and assumes they line up, when they don't. The comment at the call site already has to explain this, which is a sign the names are wrong.

I'm renaming the parameters to `top` and `left`. The alternative would be to reorder the parameters or rename the caller's locals. Reordering means touching every call site and risks silently swapping two floats. Renaming the caller's `startLoc` is more invasive, because that variable is used throughout the event loop. Renaming the parameters is local to one method and changes no call. I'll update the call-site comment to say the event's top y (`startLoc`) goes in as `top` and the left x as `left`. Inside the method, every use of the old names needs to move over: the initial layout width, the available height, the estimated last-line width, the rebuilt layout in the multi-line ellipsize branch, the single-line `width`, and the `canvas.translate`. I'll also check that a parameter named `left` or `top` doesn't clash with anything the method uses. It only reads `rect.*`, the padding fields and `mEventTextPaint`, so it should be fine.

In the time-line loops, `locationHashMap` is the parsed `"location"` value of one time-line entry. The name describes where it came from, not what it is. I'll call it `lineLocation` in both places it appears: the event start/end loop and `getTimeLocation`. The comparisons stay the same: `>=` against `startLoc`/`endLoc` and `topLoc`/`bottomLoc`, plus the `Math.abs(... ) < 1` tolerance. Only the identifier changes. In `getTimeLocation`, `hour2` holds the end hour, so it becomes `endHour`. That also matches the key it is stored under in `cropViewtime` and the label in the `Logger.w` message. I'm leaving `hour` as-is, and the format string and the order of its arguments don't change. The separate renames in the highlight view, such as `cropViewTime` for the draw parameter and `topHandleX`/`bottomHandleX`, are in the same spirit and go along with this.

The renamed locals live inside loops or method bodies. I'll confirm that no existing variable named `lineLocation` or `endHour` is already in those scopes, since that would either fail to compile or shadow something. The first loop already has `endHour_current`, which is a different name, so there is no clash.

There should be no behavioural edge cases, because nothing but names changes. The guard that skips drawing when `rect.right - rect.left - padding < 0` is untouched. So are the ellipsizing branches and the empty-field early return in `getTimeLocation`.

A test, if one is written, should pin the observable outputs so the rename can't hide a swap. For a given rect, top and left, the text should be drawn translated by `mEventPadding + left` and `mEventPadding + top`. For known `topLoc`/`bottomLoc` against a sample `timeLine`, `cropViewtime` should hold the expected `startHour`, `startMinute`, `endHour`, `endMinute`, `topIndex` and `bottomIndex`, with minutes zero-padded.